The callbacks in the OTA update chain have generic names (UpdateStartEmitter, UpdateResponseEmitter) that sit awkwardly next to the TXK update flow and the BleService listeners, which are also being renamed. The standard update flow should use clear OTA-specific names, and its behaviour must not change.

In UpdateOnSubscribe, the non-bootloader path sends COM_UPDATE through writeCommand. It attaches UpdateStartEmitter in doOnSubscribe and UpdateResponseEmitter in doOnNext, retries with retry(3000L, RETRY_COUNT, NO_RESPONSE, null), then switchMaps through UpdateBootloaderCheck and takes first(false). In bootloader mode the chain is skipped and only checkReadyComplete is used. The two emitter classes hold the outer emitter and report progress. Their names say nothing about OTA, and they read like the TXK ones, which are getting their own Txk-prefixed names. So I'm giving these two OTA-prefixed names and calling them consumers, since they are plugged in as doOnSubscribe and doOnNext consumers.

This is a rename only. Call order, retry settings, the first(false) default and the bootloader branch all stay the same. UpdateBootloaderCheck keeps its name here. The class definitions have to be renamed to match, and I still need to check for any other references to the old names. A test should confirm that the update flow still emits the start and response events in the same order, with and without bootloader mode.